In VideoDetailFragment, two places dismiss the popup through `popWindow`. That name is probably not the fragment's actual popup field, so the fission-share button path and the score-animation end callback likely fail to compile, or fail to close the visible popup. Both should dismiss the fragment's real popup window.

The `btn_fission_share` click handler calls `popWindow?.dismiss()` when `inviteId` is not blank, then shares the video. The `onAnimationEnd` callback of `scoreAnimatorView` does the same before `showShareBubble(mqttScore)`. The fragment's popup field is probably `popupWindow`, so `popWindow` either does not resolve or points at something stale. In that case the popup that is actually shown stays open while the share sheet or share bubble appears on top of it. I need to confirm that `popupWindow` is the field that holds the shown popup, and check whether anything else still refers to `popWindow`.

The fix is to point both calls at `popupWindow` and keep the safe-call, so a null popup does nothing. I'm not adding an alias or a second field, because two names for one popup would let this mismatch come back. Nothing else in the flow changes, and the blank-invite branch still only shares. A test should check that tapping fission share with an invite ID, and finishing the score animation, each leave the popup closed.